One student entry in the stored student list with a missing or misspelled key (for example "Frist_Name") currently wipes out the whole "other students" drawer in Messages and similar screens. Only the bad entry should be dropped, and the rest should still appear so parents can switch between children.

Today getStudents in Messages parses the stored JSON array and reads each field with getString. That throws when a key is missing. The only try/catch wraps the whole method, so one malformed entry aborts the loop and the list is dropped, as the doc comment says. That is the cause: the exception boundary is at the array level, not the entry level. I'll put a try/catch around the body of each iteration, so a failing entry is logged with printStackTrace and skipped while the loop continues. I'm deliberately keeping the outer catch, because an unparsable array should still fail as a whole.

The same pattern exists in AnnualReport, Final_Report_Analysis, Grades_Detail, Messaging_UI, Digital_Payment, ActionMain and Student_Performance_Page, so each gets the same per-entry guard, and all but AnnualReport get a corrected doc comment. A test should pin down two cases. First, an array with one entry missing Frist_Name yields the other students, still excluding the current student id. Second, invalid JSON still yields none.